A charge rule built from JSON with a missing key or an unparsable number currently comes back half-filled: some fields are parsed, the rest keep defaults, and the failure is only logged. Callers cannot tell it apart from a valid rule. Construction should fail loudly instead.

Right now the ChargeRuleSBModel constructor reads the JSON fields one after another inside a single try block, and the catch just calls Log.e and moves on. So when one getString fails, or a Double.valueOf on a field like scopeUnit throws, the fields read before it keep their values and every later one stays at its default. The caller still gets an object that looks like a normal rule, and any billing built on it quietly uses wrong numbers. I'll keep the log call but rethrow as an IllegalArgumentException that wraps the cause. That is an unchecked exception, so the signature stays the same and the original error is kept. The alternative, checking each key and setting a validity flag, still hands out partial objects and relies on every caller checking the flag.

There is one caveat. Log.e given a null message, which some exceptions produce, may itself throw a NullPointerException before my rethrow runs. Either way the constructor fails, but the exception type differs, so tests should not assume which one they get. A null jsonObject still yields an all-default object, and I leave that alone. Callers that build these models from server data probably need a look, because they now have to handle the exception. Tests should cover a complete JSON object, which builds normally, a missing key, and a non-numeric scopeUnit, and the two failing cases should each make the constructor throw.